The graph tag resolves its data binding through a hand-rolled, cached class lookup by name (with a helper that turns a missing class into an error) and then casts the evaluator's result to the binding type. This is boilerplate that hides a simple intent. The data attribute should be evaluated against the binding type directly, with behaviour for callers kept as it is, so the code reads plainly and is easier to maintain.

Today evaluateDataAttr passes ExpressionEvaluatorManager an expected type taken from the static graphBindingClass field. On first use that field is filled lazily through loadClass, which calls Class.forName on "oracle.jbo.uicli.graph.JUGraphBinding" and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then cast to JUGraphBinding, even though the method returns Object. The file already references JUGraphBinding directly in that cast, so a compile-time dependency exists anyway. The by-name lookup and cache therefore gain nothing, and a JUGraphBinding.class literal says the same thing in one token. I'm dropping the field, the helper and the cast, and passing the class literal as the expected type. The cast never served a caller, because the declared return is Object. It only added a way to throw ClassCastException if the evaluator handed back something else, and the evaluator is already told which type to produce.

Edge cases: with the literal, a missing class shows up when the code is linked rather than through the helper, but it is still an Error, much as before. I still need to check whether anything else in the package reads graphBindingClass or calls loadClass, since both are package-private. A test should evaluate a data expression that resolves to a JUGraphBinding and confirm that the same object comes back. It should also check that an expression of the wrong type is still rejected by the evaluator.